The Solids screen copies image files with its own hand-written byte loop through a 1 KB buffer, which duplicates the project's shared file-copy helper. Copying should go through the common helper so that file-copy behaviour is defined and maintained in one place, while the optional square crop after the copy keeps working as before.

Right now Solids.copy opens a FileInputStream and a FileOutputStream, moves bytes through a 1024-byte buffer until read returns zero or less, and closes both streams in nested finally blocks. Then, if crop is set, it builds a content Uri for the target through FileProvider and starts the 400x400 crop. The loop is generic code that belongs in a utility rather than in an activity. Constants.copy(from, to) appears to exist for exactly this purpose, so I will have the method call it and leave the crop branch alone. I still need to check that it overwrites the target, closes its streams, and throws IOException the same way, so callers of copy see no change.

After that, the stream imports (FileInputStream, FileOutputStream, InputStream, OutputStream) are probably unused in this file and can go. File and IOException stay. The Javadoc should say the copy is done through Constants.copy. A test should confirm that the target's bytes match the source, that an existing target is overwritten, and that crop=true still launches the crop on the copied file.